Two things from the Eye of Ender item behave wrongly. When shards drop from a block, all nine fly toward positive X and Z, so they pile up on one side instead of spreading around the block. When the eye points toward a stronghold, the direction firework leans upward depending on the player's height, so at normal heights it lands short of where it should. The "you are standing on it" case is also decided by that skewed vector rather than by how close the player really is. Shards should scatter in every direction. The pointer should be flat and a fixed distance away. The near-stronghold rocket should fire only when the player is a few blocks away horizontally.

In SpawnShards each shard gets a sin and cos component multiplied by a random factor, and then each component is squared. Squaring throws away the sign, so every vx and vz ends up at zero or more, and every shard heads into one quadrant. I still want the squaring, because it pulls small random factors toward zero and keeps the spread uneven. So I'll multiply each component by its own absolute value. The size falls off the same way as before, but the sign of the sine or cosine survives. The doc comment needs a new example: i = 6 with a factor of 0.5 now gives vx of -0.25 and vz of about 0. Nothing else in that loop needs to change.

In the stronghold branch, DeltaVec is built from the horizontal block delta, with player.m_20186_(), the player's absolute Y, in the middle slot. After normalising and scaling by MaxDistance on x and z, the Y term eats into the horizontal length. With a 100-block delta at Y 64, the result is about 16.8 across instead of 20. The near check has a worse problem. It measures the length of Distance, which is a normalised vector scaled up, so that length has almost nothing to do with how far the player really is. It only drops below sqrt(MaxDistance) when Y dwarfs the horizontal delta. I'll set the Y component to 0 so the pointer is purely horizontal and always comes out MaxDistance long. I'll also run the near check on DeltaVec's own length, which is the real horizontal gap. Because of the (int) truncation against roughly 4.47, that means anything under 5 blocks passes. The comments need rewriting to match.

One edge case: a player standing right on the stronghold's column has a zero delta. Normalising that vector is probably harmless, and the near check that follows it in that branch passes, so the rocket goes straight up above the stronghold. The mismatched-dimension case that causes the explosion sits in an earlier branch and is unaffected.

The existing block test has to change, since it relied on the height skew: a stronghold 100 blocks away produced a firework about 16 blocks out. I'll move the Nether structure to 10 blocks from the player. That is still beyond the near threshold, and the launch should now land exactly 20 blocks out, at 7020. This pins down both the full MaxDistance length and the fact that Y no longer matters. A test where all shards spread into more than one quadrant would be worth adding too.